There is no end-to-end check that a boss can change a clerk's password and name from the modify-staff screen. Today nothing confirms that a new password set in the reset dialog is accepted, that the renamed clerk is saved on the server, or that the clerk can then sign in with the new password. Staff management is a core boss workflow, so a regression could lock clerks out or lose edits without anyone noticing. A test should cover the whole path, from opening Clerk Wang in the staff list to the clerk signing in.

The test class already has an `open` helper. It taps a named row's `R.id.layout` in `rv_shop_list` and follows to `ModifyStaffActivity`. I can build on `StaffManagementActivityTest.open("Clerk Wang")` to reach the clerk. The reset-password step opens a dialog fragment after tapping `tv_reset_password`. Its view is probably created asynchronously, so I have to wait until the fragment tagged "changeStaffPasswordDialog" exists and also has a view. Looking it up by tag through `getSupportFragmentManager()` works with a plain `View`. That way the test does not depend on the dialog's class. I then fill `et_new_password` and `et_confirm_new_password` with the same value and press `tv_dialog_complete`. The toast "密码修改成功" confirms the reset.

The second half edits `et_full_name` and taps `tv_complete`. Since the screen closes on success, I wait for `isFinishing`. A UI assertion alone would not prove persistence. So I read the staff record straight from `server.store` and check its `empName`. I am assuming Clerk Wang is `empId` 2 with phone 13800000002 in the seed data, which I should confirm. The most convincing proof that the password reached the server is behavioural. `Screens.signIn("13800000002", "112233", false)` followed into `MainActivity` shows the clerk really gets in with the new password.

The test should pin down three things: the dialog's success toast, the saved name on the server, and a successful sign-in with the new credentials. After adding it, I tidy the imports. `View` becomes needed. `assertNull`, `shadowOf`, `LoginActivity` and `ChangeStaffPasswordDialog` are probably no longer referenced anywhere in the file. I drop them after checking the remaining tests compile.